The auction publishing screen calls its logging and image-scaling helpers through short names whose meaning is unclear (an `f.a(...)` logger and `com.lidroid.xutils.a.b.f.a` with a `g` size object). These probably do not match the public API of the logger and xUtils libraries the project depends on, so the code is hard to read and may not build. It should use the libraries' documented names, with logging and upload scaling working as before.

Today `imageArray()` copies `imgurls` into a list, logs its `toString()` through `f.a` from `com.e.a`, and returns that string. When a post has an `imgurl`, the upload code calls `com.lidroid.xutils.a.b.f.a(imgurl, new g(MAX_BM_WIDTH, MAX_BM_HEIGHT), null)` to get a downsampled bitmap. It writes that bitmap to the download path with `TakePhotoUtil.bitmapToFileName` and wraps the result in a `File`. Neither name says what it does. The upload block also declares a local `File f`, which sits awkwardly next to an imported class `f`. I will point these calls at the readable APIs instead: `Logger.d` from orhanobut, and xUtils' `BitmapDecoder.decodeSampledBitmapFromFile` with `BitmapSize`. The arguments stay as they are, the trailing `null` included, so the sizing limits and behaviour should not change.

I will write `BitmapDecoder` fully qualified rather than add another import. That keeps the edit local, and `BitmapSize` gets an import because it is used directly. The other activities use the same helpers and need the same rename. Any `getSupportActionBar().a(...)`-style calls in this file, and anything further down, still need a look. A test should check that an image path still uploads a bitmap no larger than `MAX_BM_WIDTH` by `MAX_BM_HEIGHT`, and that `imageArray()` returns the same string as before.